In the auxiliary service editor, the Remover menu item is disabled for ordinary, non-warranty services whenever the total paid is zero or positive. That is backwards, and users cannot remove items they should be able to remove. Separately, the quantity column can fail to display when an item's quantity is null. Both should behave sensibly, with a missing quantity shown as 1.

The menu listener first sets mntmRemover enabled to the opposite of the service's garantia flag. It then flips that state whenever getValorTotalPago is not negative. So in the common case, a non-warranty service with a non-negative total paid, Remover ends up disabled, and the comment describes exactly that outcome. The intent is the reverse: only a negative total paid should invert the garantia-based state. I'm dropping the outer negation so the flip happens only when compareTo(BigDecimal.ZERO) < 0, and updating the comment to say Remover is enabled in the normal case. A test should check the four combinations of garantia and the sign of total paid, with zero counting as non-negative.

In the quantity label provider, a null quantity falls back to the String "1" before formatting. DecimalFormat's format(Object) probably rejects a String with an IllegalArgumentException, which the existing comment already suspects. Passing BigDecimal.ONE keeps the fallback numeric and the type consistent with getQuantidade. A test should confirm that a null quantity renders as the formatted 1.